The notification-permission tracker that MainActivity refreshes on every resume is only a bare interface with a single refresh call, so nothing actually records whether notifications are allowed. The app should learn, from the application context, whether notifications are granted, refused, or not yet asked; whether its own prompt is showing; and when a system request starts and is answered. The tracker should come from the app's own modules as one shared instance. This matters because the analysis pass and the resume refresh need a real permission status, not an empty hook.

Today SmartScanController.getTrackerService resolves a TrackerService from the container, and that interface offers nothing but refresh(). SmartScanTest stubs it with an object that counts calls in a `refreshed` field, and the requestStop test ends by checking that one refresh happened. Nothing in that path reads the permission itself. The app modules list settings and other services, but I see no entry that builds a real tracker from the Context. So the resume refresh probably does nothing useful in the real app.

I will replace the interface with a concrete class, ClassifierTask, which takes the application Context. It holds a status flow of a new AccessStatus enum (GRANTED, DENIED, NOT_DETERMINED), a promptVisible flow, and a private `requested` flag. refresh() reads areNotificationsEnabled. Below SDK 33 there is no runtime permission, so that switch alone decides GRANTED or DENIED. From 33 on, a held POST_NOTIFICATIONS still depends on the switch. A missing one reads as DENIED only after start() has set `requested`, and as NOT_DETERMINED before that. A GRANTED result closes the prompt. start() marks the request and hides the prompt, and finish() just refreshes. I considered keeping the interface and adding an implementation behind it. But callers need the flows and the start/finish steps directly, and a single concrete type bound in AppModules, like AppSettings, keeps the container lookup simple. getTrackerService will then return that type.

Several edge cases need care. The constructor calls refresh(), so status is right before anyone reads it. A refusal before any request must stay NOT_DETERMINED, or the app's own prompt would never get its chance. Turning notifications off after granting must read as DENIED even though the permission is held. reset() clears `requested`, so a later refusal again reads as NOT_DETERMINED until the next start().

Other pieces have to change too. AppModules gets a tracker module that resolves Context from the root scope, next to the settings one. Every other user of TrackerService, MainActivity's onResume in particular, still needs a look so it compiles against the new return type. In the test I drop the fake tracker binding and the `refreshed` counter. The requestStop test loses its tracker half and keeps only the stop-flag check.

The new test should build a container whose context module supplies the Robolectric application. I expect ModuleLoader to add the app's modules on top, which I still need to confirm. It should then check that getTrackerService returns the same instance twice, and that a fresh refresh reads NOT_DETERMINED. After the prompt is set visible and start then finish run, it should read DENIED with the prompt hidden. Once shadowOf(app).grantPermissions gives POST_NOTIFICATIONS, the resume-style refresh should read GRANTED. That expected NOT_DETERMINED only holds at SDK 33 or above, so I need to check which SDK level the Robolectric config uses.